The feed's disclosure tests cover only the normal case. In that case the officer opens "Disclosures to review", expands the task card, taps the action and sees the disclosure sheet. Nothing checks what happens when the disclosure has been withdrawn on the server after the feed listed it. Tapping the action in that case should show the server's refusal to the user, should stop the feed's loading indicator and should not open a sheet. Without a test for this, a regression could leave the user with a spinner that never stops or a blank sheet, and no test would fail.

Today `openDisclosureSheet` handles the whole path in one go. It waits for the "Disclosures to review" event, clicks it, expands the task card, checks that `card_action_group` is visible and clicks its first child. It then waits for the sheet dialog to show "Initial disclosures". A test for the withdrawn case needs to stop just before that click, change server state, and only then tap. So I am splitting the navigation part into its own helper, `disclosureAction`, which returns the action view instead of clicking it. `openDisclosureSheet` then calls it, clicks, and keeps its existing waits for the sheet. Existing tests keep calling `openDisclosureSheet`, so their behaviour is unchanged.

For the new test I take the live `assignments` list from `SignedIn.server().getState()` before starting the feed as officer on fragment 1. I navigate to the action while the assignment still exists, so the feed lists it. Then I remove the first entry to simulate the withdrawal. I assume the first assignment is the one behind this disclosure, since the other tests rely on that same fixture, but it is worth confirming. Because the state is shared across tests, I restore the entry in a `finally` at index 0. That way a failed assertion cannot corrupt later tests or change the ordering.

On what the test should pin down: after the click I wait up to 10 seconds for a toast, using the `ShadowToast` import. Its text has to be exactly "Assignment not found". That wording is what I expect the fake server's refusal to produce, and it should be checked against the server code. The `activity_feed_loading` view must be `GONE`, so the spinner does not stay stuck. `sheet(feed)` must be null, so no empty sheet is opened. Waiting on the toast, rather than checking right away, is needed because the fetch is asynchronous.

There is one edge case. `ShadowToast.getTextOfLatestToast()` could still hold a toast from earlier in the same test, but I think nothing raises a toast before the click here. If the production code does not yet surface the refusal or hide the loader, this test will expose that, and the feed's click handling would need fixing too.